The binding classes import ClickCallback and ClickHandler from a scatter of inconsistent packages, and they override the click method under different names. Every binding should use the single shared ClickCallback and ClickHandler, and every one should handle clicks through the same method.

Right now this profile header binding imports ClickCallback from callback and ClickHandler from handler, and it overrides onClick(index). The sibling bindings pull the same-named types from callbacks, listeners, listener, click and app.callback. Their click overrides are called onClick, onReplyClick, onLikeClick or handleCallback. So there is no single handler interface. I point every binding at app.callback.ClickCallback and app.ui.toggle.ClickHandler, and I rename the override to onSelected, which is the method that ClickHandler declares. I keep the body as it is: a click is ignored while state is null, and a null user still passes through to showUserInfo.

This only compiles if ClickHandler in app.ui.toggle really declares onSelected(Int). I still need to check that. The ClickCallback instances that dispatch to the handler should probably call onSelected too. The other bindings change alongside this one, and there are more I need to find. A test should check that a ClickCallback on the profile header leads to showUserInfo when state is set, and does nothing when it is not.